The bank detail activity tests attach document images by hand. Each attach writes a throwaway PNG into the app's files directory, taps through the row, image and gallery controls, checks that the last outgoing intent is a GET_CONTENT request, and feeds a result back into the top activity's shadow. That plumbing knows too much about how the gallery picker is launched, and every screen test that picks an image ends up repeating it. I want these tests to attach images through the shared test device, using a stock picture from the test stubs, so they read as user steps and share one picking path.

Right now `attach(row, name)` grants the camera and storage permissions, creates `images/<name>.png` under `app.getFilesDir()` with the name's bytes as content, and taps `row`, `ivDocumentImage` and `ivGallery`. It then takes the last entry of `device.outside`, asserts its action is `Intent.ACTION_GET_CONTENT`, calls `receiveResult` on `shadowOf(device.top())` with `RESULT_OK` and a file URI, calls `device.settle()`, and taps `btnDialogDocumentSubmit`. The file name argument only exists to make each fake image distinct. Nothing the tests assert afterwards reads it. They check things like the row text turning to "View" and toast messages.

The need is to stop hand-rolling the picker round trip in each test. I plan to give the test device a `pick(path)` step that answers the pending gallery request with a file from the stubs, here `stubs/data/picture.png`. Then `attach` shrinks to the permission grant and the taps around `device.pick(...)`. I could keep a private helper here that builds the intent, but that leaves every other screen test copying the same `device.outside`/`receiveResult`/`settle` sequence. Putting it on the device keeps the knowledge of how a gallery launch looks, and the settling afterwards, in one place. Because one real image replaces the per-row byte blobs, the `name` parameter goes away, along with the `File`, `Files`, `Intent`, `Uri` and `Activity` imports.

What `pick` itself does still needs care. It should probably find the most recent outgoing request and check that it is a content request, so the lost `ACTION_GET_CONTENT` assertion lives on somewhere. It also needs to get the stub file to a URI the activity can resolve, deliver `RESULT_OK` to the activity that started the request, and settle the looper before returning. If `pick` returns before the dialog updates, the submit tap that follows would act on stale state. Reusing one picture for front, back and extra documents should be fine as long as the activity doesn't dedupe by content. I'll check that when I wire it up.

The existing flows should keep their assertions unchanged. The full happy path attaches front, back and extra, then expects "View" on `tvFrontDocView`. The validation path expects "Upload your photo ID (back)" after only the front is attached, with no dialog showing. Then comes "Wrong password" after confirming with a bad password. If those pass with the stub picture, the new helper is faithfully standing in for the manual result delivery.